The no-op object that every caller passes as the second argument when it builds a JalmenixRepository is named like a callback, but it fills a data-source role. That misleads readers of the repository wiring. It should carry a name that matches its role everywhere it is used: fragments, activities and tests alike.

Right now `TeammateInformationFragment` builds its `TeammateRepository` with `JalmenixRepository.getInstance(RemoteDataSourceImpl.getInstance(), NoOpCallback.getInstance())`. The same pattern repeats across many fragments, `VideoCallActivity` (Java) and several presenter and view-model tests. The second argument sits where a local data source belongs, next to the remote one, so calling it a callback hides what it actually is. I'm renaming the class in `app.realm` to reflect that role. I'm not wrapping it or adding an alias, because an alias would keep the misleading name alive.

This is a pure rename. Behaviour should not change, and the `getInstance()` accessor stays as it is. Every import and call site has to move together, including those using the plain `JalmenixRepository(...)` constructor rather than `getInstance`, or the build breaks. I still need to grep for any other reference, such as reflection or proguard rules. The existing tests that construct the repository just need to compile and pass unchanged. No new test is needed.